When a prop is bought from the buy action inside a chat message, the success handling can treat the result as the wrong kind of prop. For example, a location prop may never get its place lookup, or a stale category from an earlier prop is reused. Buying from a message should handle the response by the category of the prop actually bought.

The success branch of the purchase response (statusCode == 0) decides what to do from lastPropCategory. When it is 3, it reads latitude and longitude and resolves a place name off the main thread. The comment says PropClickListener sets that field before the request. The onBuyProp callback of MessageAdapter.MessageActionListener calls sendPropRequest(adminPid) directly and never touches lastPropCategory. A buy from a message therefore inherits whatever category the last prop-panel click left behind, or the initial value if there was none.

The fix is to set lastPropCategory inside onBuyProp before sending. I look up adminPid in the props list and take that prop's getCategory(). I reset the field to 0 first, so an unknown pid or a null props list counts as "not a location prop" rather than keeping a stale 3. The null guard matters because props may not be loaded yet. Changing sendPropRequest's signature would be a broader change, and I also need to check whether PropClickListener depends on setting the field itself. I also update the response-handler comment to mention onBuyProp. A test should confirm that buying a category-3 prop from a message triggers the location path, and that a buy right after a location prop click with a non-location pid does not.